The appearance settings screen is wired to the wrong collaborators. Its mini-player is backed by a repository type where a player view model belongs. Its previous and next buttons call methods that don't match the player view model's API, and the system-bar styling goes through a helper that isn't the one the rest of the app uses. The screen should build and run with working mini-player controls and correct light/dark status and navigation bars. It also needs to be injectable by the app's hand-built component alongside the behaviour settings screen.

Right now AppearanceSettingsActivity declares `playerViewModel` as an `ItemRepository` obtained through `viewModels()`. Its mini-player buttons call `skipPrevious()`, `togglePlayPause()` and `skipNext()` on it. Its bar styling calls `SystemBarsHelper.setLightBars`. A repository isn't a ViewModel, so `viewModels()` can't supply it. The sibling BehaviorSettingsActivity drives the same mini-player layout through `PlayerViewModel2` with `skipToPrevious`, `togglePlayPause` and `skipToNext`. So I'll point this screen at `PlayerViewModel2` too and rename the skip calls to match. `togglePlayPause` already has the right name.

For the bars, I'll switch to `StatusBarStyler`. Since that's a Kotlin object, Java-style access would go through `INSTANCE`, which is why I call `StatusBarStyler.INSTANCE.setLightBars`. I should double-check whether plain object access compiles here, but I'm keeping the INSTANCE form for consistency with how the styler is exposed. The status and navigation bar colours keep coming from `colorSurface`, and lightness still comes from `MaterialColors.isColorLight`.

Outside this file, the app's single AppComponent has to implement `AppearanceSettingsActivity_GeneratedInjector` and `BehaviorSettingsActivity_GeneratedInjector`. It needs empty inject methods, because neither activity has injected fields. It also needs a factory entry for `AppearanceSettingsViewModel`; I need to check whether `PlayerViewModel2` is already registered there. BehaviorSettingsActivity is being moved onto `AppearanceSettingsViewModel.uiState` and `BackupUiState` as well. A test should launch the appearance screen and confirm both ViewModels resolve. It should also check that tapping previous, play and next reaches the `PlayerViewModel2` methods, and that a light surface yields light bars.